The generated Dagger factories in app.di6, such as UseCaseFactory, import Provider from a bare `inject` package and call an unclear `Preconditions.e`. Neither matches the real Dagger or javax.inject APIs, so these factories probably fail to compile against the actual libraries. They should use the standard Provider type and Dagger's documented null-check for @Provides results.

UseCaseFactory.provideUseCase currently wraps GarvavoApiModule.bindAuthFacade(repository) in Preconditions.e and imports Provider from `inject`. Dagger's Provider contract lives in javax.inject. The name `e` is unclear and probably does not exist on dagger.internal.Preconditions. The method there that rejects a null return from a @Provides method is checkNotNullFromProvides. So the right fix is to switch the import to javax.inject.Provider and call checkNotNullFromProvides. I won't keep a local shim for `e` or `inject.Provider`, because that would hide the mismatch. The behaviour should stay the same: it returns the module's result unchanged and throws when that result is null.

The same pattern repeats across the package. InteractorFactory, PresenterFactory, ProfileUseCaseFactory and the rest mix `inject.Provider`, `app.inject.Provider` and `provider.Provider`, and all of them use Preconditions.e. Every one needs the same treatment, and I should grep for any I miss. A test should build each factory and check two things. A non-null module result passes through unchanged, and a null result makes the static provide method throw an NPE.